The recording settings popup refers to its two main controls through misleading binding names. The button that starts a recording is called a logout button, and the image that closes the popup and float window is called an avatar image. Anyone reading the click handling or the tests has to puzzle this out. The fields should be renamed to describe what the controls actually do, with behaviour unchanged.

In RecordPopWindow, setup registers the popup as the click listener on views.avatarImage, views.dividerFirst, views.dividerSecond and views.logoutButton. In onClick, a tap on avatarImage calls CameraService.dismissFloat and then dismisses the popup. A tap on logoutButton, when CommonUtils.isFastClick(1500) is false and a callback is set, reads the record orientation, the float-window flag and the audio flag from RecordSettings to start a recording. So the names avatarImage and logoutButton don't match the roles. The fix is a pure rename: closeImage and startRecordButton. The comparisons, the fast-click guard and the callback check stay as they are.

The fields live in SettingsLayoutBinding, so I rename the declarations and the constructor assignments there. The constructor still takes the same button and imageView parameters in the same order, so the mapping doesn't change. The divider fields are filled from parameters in a different order, but they keep their names here. RecordingTest uses logoutButton.performClick() to start recordings and avatarImage.performClick() to close the popup, so it needs the same renames or it won't compile. The existing tests already cover the behaviour: the close click hides the popup, and the start click leads to consent and recording. They should pass unchanged apart from the names. I also still need to check for any other users of the old field names elsewhere in the project.